Each time the game menu screen is shown, it builds a new sprite batch, stage, shape renderer, texture atlas, sound and font, and it never frees them. Moving between the menu and play, or replaying, therefore keeps adding textures and other native resources. Leaving a screen should release everything that screen loaded.

At present BMGameMenu.show() creates a SpriteBatch, a Stage, a ShapeRenderer, atlas_else, snd_press and font_normal every time it runs. Then it throws away the first Stage by replacing it with a second, sized one, and that first Stage is never disposed. hide() is empty, so all of these objects are abandoned while their GL and native memory stays allocated. Because show() runs again each time the screen comes back, the managed texture count rises with every visit. The gameplay and intro screens follow the same pattern and need the same fix.

Because show() always rebuilds everything, hide() is the place to dispose it. I considered creating the objects once in the constructor, but that would mean reworking how show() sets things up. In show(), I dispose the throwaway Stage right away. The test should record Texture.getNumManagedTextures() and check it is unchanged after replay, and again after returning to the menu and starting play again.